Request codes and other magic numbers are written out by hand all over the app. The group-creation screen uses Activity.RESULT_FIRST_USER + 5 and + 6 for the gallery pick and the crop screen. The profile and sign-up screens use bare 6 and 7 for the same purpose. Session types appear as 1 and 2, and the search minimum appears as a literal too. Anyone changing one site has to remember the others and keep the comments in step. The same values should have one shared, named source, and each screen should keep its current behaviour.

In CreateGroupActivity, pickGroupImage starts the gallery with Activity.RESULT_FIRST_USER + 5. startCropImage starts the crop screen with Activity.RESULT_FIRST_USER + 6. onActivityResult compares against those same expressions. A comment explains that these work out to 6 and 7 and must match the calls. ProfileFragment and SignUpActivity write 6 and 7 directly. The meaning is the same everywhere, but it is spelled in different ways. Nothing in the compiler ties a caller to its result check.

I am moving the pick and crop codes into the shared Constants class as REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE, and every start and check refers to those names. I prefer this over private per-class fields, because the same pair is already used by three screens. The comment that spells out the arithmetic goes away, since the name now carries that link. The note about swallowed copy failures stays. Elsewhere I am naming session types (SESSION_EMAIL, SESSION_FACEBOOK) and the minimum search length in the same Constants class. GenderSelector.NONE replaces the gender literal 0 in SignUpActivity.

The constants should keep the old values, 6 and 7, so behaviour does not shift. Request codes here are checked only within each Activity or Fragment. Still, a Fragment's codes pass through its host Activity, so I should probably check that no host uses 6 or 7 for something else. CreateGroupActivity needs Constants to resolve, and I still need to check its imports. A test should confirm two things on each screen: a pick result triggers the crop, and a crop result loads the bitmap from mFileTemp. A JoinGroupActivity test should pin down that two characters search and one does not.